Several screens' background request tasks each carry an identical copy of the same response-handling logic. On a failure it records a server or network error with its localized message. Otherwise it keeps the reply HTML and session unless the reply parses as an error. Keeping these copies in step is error-prone. The screens should share one definition of this behaviour, and what each screen does must not change.

In MemberValidType's doInBackground, the request to TransServer is given an anonymous ResponseHandler. Its onError sets back.Error to a new ResponseError. The Code and Message are R.string.error_ServerErr when the exception's class is exactly ServerException, and R.string.error_NetWorkErr otherwise. Its onReceive sets back.Error from ResponseError.parseJson(html) and, only if that is null, stores the HTML and session id. Message_List and Member_certificate carry the same block almost word for word. The plan is one package-private ResponseHandler subclass in talvabex.QNK.activity. It takes a Context for getString and the ResponsePacket to fill. Each screen then passes itself and its packet, and the imports it no longer needs (ResponseError, ResponseHandler, ServerException) go away.

I keep the exact-class check as it is. Switching to instanceof would change how ServerException subclasses are classified. The message comes from context.getString of the code just chosen, so it still matches the code in both branches. I should grep for other activities that still carry this handler. Tests should check both error branches and a reply that parses as an error. They should also check that a success stores the HTML and session. The screen flows should behave as before.